The account mapper has fallen out of step with the code around it. Its payment conversions (top-up settings and the favourite card) still go through an older mapper entry point. Its title capitalisation uses a keyboard text helper that is no longer the place for that. It also builds the API credit card type with arguments that no longer match that type. The summary mapping also doesn't declare every checked failure it can raise. The mapper should build cleanly against the current payment mapping and string helpers, without changing how accounts, cards, top-up settings or personal titles come out.

Today the account mapper builds the top-up settings from the account's direct-debit payment method through PaymentMapper2.toTopUpSettings. It builds the favourite card through PaymentMapper2.toPaymentMethod. A favourite method that is not a CreditCard is turned into null. Titles are lowercased with the DateFormatter locale and then passed to TextFormat.capitalize. When a card type is mapped back for the API, the ApiCreditCardType is built with seven arguments: the type code, the label, three nulls, then 28 and a trailing null. Those last two look like defaulting bookkeeping rather than real values, and the type now needs only the five real fields.

The payment helpers are now reached as file-level functions. The sign-up request builder already calls PaymentMapper2Kt.toApiPaymentMethod and its $default variant in place of the old PaymentMapper2 calls. So the cleanest fix is to call the same functions here: import mapper.PaymentMapper2Kt and call toTopUpSettings and toPaymentMethod on it. I could keep a thin PaymentMapper2 wrapper alive just for this file, but that leaves two ways to reach the same conversion. The builder has already moved off the old one, so I'd rather not. Likewise the capitalise helper is now reached through app.ui.keyboard.Strings, so the import and the call change together.

For ApiCreditCardType I pass just the five real arguments: type code, label and three nulls. The 28 and trailing null only make sense for a defaults-aware constructor. The sign-up builder drops the same kind of trailing bookkeeping on ApiDirectDebitPaymentMethod, so I keep this file consistent with it. The label still comes from cardTypeLabel, and an unhandled card type still throws IllegalArgumentException before we get that far.

The mapAccountSummaries signature declares only NoValidAccountsException. It should also list ProductNotSupportedException and AccountStatusNotSupportedException. The doc comment describes reporting product-supported summaries, and both of these exceptions belong on that path. The body probably raises them, directly or through helpers. I should check that callers already catch or declare them, since widening a checked throws clause can ripple upward.

Edge cases stay as they are. A missing direct-debit method or favourite card gives null top-up settings or a null payment method, and any non-CreditCard method still becomes a null card. Tests should pin these down. First, an account with a direct-debit method gets the expected TopUpSettings. Second, a favourite credit card maps to a CreditCard, and a non-card favourite yields null. Third, a raw title such as an all-caps one comes out lowercased then capitalised. Fourth, each CreditCard.CardType maps back to an ApiCreditCardType with the right code and label. Finally, the summary mapping raises the declared exceptions when no account passes the product check.